The DAO for KeyProCategoryTaskRelation is written against single-letter greenDAO names: the base class, the config, database and statement types, and calls like `db.a(...)`, `stmt.d()` and an overloaded `stmt.a(...)`. Nobody can tell which statement call binds a string and which binds a number, or whether a call runs SQL. That makes the file hard to review and risky to change. The same is true of the other DAOs in this layer. I want this DAO to use greenDAO's documented public API, so it reads like any ordinary greenDAO DAO. Its table schema and the way it stores rows must stay exactly as they are now.

Right now `KeyProCategoryTaskRelationDao` extends `a_2<KeyProCategoryTaskRelation, Long>` and takes an `org.greenrobot.greendao.b.a_2` config in both constructors. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()` first, and then binds every column through one overloaded `stmt.a(index, value)`. From the call shapes these are clearly the abstract DAO, DaoConfig, Database and DatabaseStatement, and the calls are execSQL, clearBindings and the bind methods. But the names say none of that, so a reader has to work out each role from context. That is the whole problem.

The fix is to switch to the public greenDAO types: `AbstractDao`, `DaoConfig`, `Database` and `DatabaseStatement`. Each call should go to its named method, `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could leave the code as it is and add comments explaining each opaque call. That only papers over the problem, and every future edit would still depend on remembering the mapping. Importing the real names makes the compiler check each call against a method that states its meaning.

The one step that needs care is splitting the overloaded `stmt.a`. Each call has to go to the right typed bind. The id is a `Long` and goes to `bindLong(1, ...)`, inside the existing null check. `category_path_and_key` is a `String` and goes to `bindString(2, ...)`, also guarded against null. `getProject_id()` and `getTask_count()` are primitives backed by INTEGER NOT NULL columns and go to `bindLong(3, ...)` and `bindLong(4, ...)`. An int widens cleanly to the long parameter. Parameter positions, null guards and the unconditional binding of the two primitives all stay the same. The CREATE TABLE text also stays the same, including `_id INTEGER PRIMARY KEY AUTOINCREMENT`, so ids keep only growing. The `ifNotExists` and `ifExists` prefixes are built exactly as before. The existing `android.database.sqlite.SQLiteStatement` import stays.

Beyond what I touch here, the rest of this class probably uses the same opaque names: `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, the `Properties` holder, and any SQLiteStatement-based bind override. Each of those still needs a look so the file compiles against one consistent set of names. The sibling DAOs are being moved the same way. That includes `PollingCategoryScoreRuleDetailDao`, which also picks up `Property`, `Query` and `QueryBuilder`, and also `KeyProCompleteRecordDao` and `BuildingTaskDao`. `DaoSession` and the DaoMaster helpers that build these DAOs and call `createTable`/`dropTable` probably need the same type names. I should check them before calling the migration done.

Edge cases: the opaque `a` on the database may have had an overload taking bind arguments. Here it is only called with a single SQL string, so `execSQL(String)` is the right target. Any place that caught a DAO through the old base type also has to change.

A test should create the table on an in-memory database with `ifNotExists` both true and false, and then drop it. It should insert an entity with a null id and a null `category_path_and_key` and confirm that an id is assigned and the path reads back as null. It should also check that `project_id` and `task_count` round-trip with their values intact. Finally, after deleting a row and inserting again, the test should show that the new id is larger than the deleted one.